After a user confirms account deletion in account settings, the success handler closes every open screen and restarts the app from the splash screen. The deletion success should instead simply be reported with the "Your account was deleted" toast, leaving the settings screen in place. The account settings test should then check only that the toast appears and the account is gone from the server.

Right now the delete-account success handler in UserAccountSettingsActivity removes the sticky event and shows the success toast. It then calls session.isSignedIn(), whose result it ignores, refreshes userRepository, calls finishAffinity() and starts SplashActivity. That turns a settings action into a full app restart. I want the handler to stop after removing the event and showing the toast. I am not moving the restart anywhere else. If signed-out handling is needed after a deletion, it probably belongs in the session layer, and that still needs a look. I will check whether the SplashActivity and Intent imports in the activity are still used once these lines go.

The test aDeletedAccountIsLoggedOutAndCanNoLongerLogIn no longer fits, because it relies on the restart. It waits for settings::isFinishing, picks Nigeria on the splash, then goes through FindActivity and LoginActivity to see the login refused. I am renaming it to aDeletedAccountIsGoneFromTheServer. After the confirm button is clicked, it will wait until ShadowToast's latest text equals "Your account was deleted", then assert StandInServer.account("ada@example.com") is null. Waiting on the toast is the right signal, because the toast is only shown once deletion succeeds. The SplashActivity import in the test becomes unused and goes too.